In Room2GameLayer, ccTouchesBegan and ccTouchesMoved each build an empty CGPoint and then throw it away at once by reassigning the variable. This adds a wasted allocation on every touch event and makes the handlers harder to read. The same pattern appears in the other room layers. It should be cleaned up everywhere without changing any touch behaviour.

Right now both touch handlers in Room2GameLayer declare touchPoint with new CGPoint(). On the very next line they overwrite it with the result of CCDirector.sharedDirector().convertToGL(CGPoint.ccp(event.getX(), event.getY())). The first object is never read, so each touch or move event creates a point only to drop it. That is garbage the game loop does not need. It also suggests to a reader that the default value matters, which it does not. The fix is to declare touchPoint and set it from convertToGL in one statement. Everything that follows, the door-pushing logic in both handlers, gets the same value as before.

The same idiom appears in RoomGameLayer and in the other room layers, including touchEnterNextRoomArea's tmpLoc and Room5's dragY. I'm fixing them all together so the handlers stay consistent. There is no edge case to handle: convertToGL already gave the final value before, so the coordinates do not change. No new test is needed beyond checking that touch handling still behaves the same.